When an ONVIF camera goes offline and then comes back online, its motion detection handler no longer reports motion. The listener that was registered before the outage should still receive motion events once the camera is back, without having to be set again.

Right now stopRunning() sets listener to null every time it is called, even when the handler is not running. The existing comment says this is intended: motion is dropped and timer() stops re-arming until setCameraMotionListener is called again. stopRunning() is probably also called when a status event reports the camera offline. So an offline event wipes the listener, and when the online event restarts the handler, handleMotionState has nobody to notify. Only close() should end the listener's life. A stop caused by the camera going offline is temporary.

I'll move the listener = null from stopRunning() into close(), placed after unregisterEventHandler() and before stopRunning(). The early return when running is false stays, so the subscription address is still not removed twice. I'll update its comment to match. After close(), timer() and motion delivery should still stop just as before. The test should build a handler, set a listener, send an OFFLINE and then an ONLINE status event through handleEvent, call handleMotionState(true), and check that the listener received exactly one motion event.